The shared id in our bank-flow fragments, the process instance id that goes to FlowManager and BusinessRequests calls, is stored in a field called `idCardView`. That name suggests a view or an ID-card number, not a piid. It makes calls like `completeTask(idCardView, …)` hard to read. It also forces comments to explain that "idCardView is passed as piid". Please give it a name that says what it holds, consistently across every fragment that uses it. Request payloads, stored preferences and flow behaviour must stay exactly the same.

In this fragment the string field `idCardView` goes into every flow and business call as the process instance id. These calls include `doProcess`, `queryZhimaCertificate`, `completeTask`, `queryPerInfoByPiid`, `abort` and `backHome`. The next button also passes it to `startAlipayAuth`, whose own parameter is already named `piid`. The Javadoc on that method has to say "passes idCardView here as piid", which shows how misleading the name is. The other fragments have the same pattern: `AliIdentityFragment`, `RegBindPhoneAfterFaceFragment` and `InputDateFragment` all feed `idCardView` into `piid` slots. `RegBindPhoneAfterFaceFragment` even writes it under the literal key "piid" in a request map. So the problem is naming, not behaviour.

The field is probably declared on `BankBaseFragment`, since every subclass uses it without a local declaration. I still need to confirm that before renaming. A rename at the declaration is the right fix. I could leave the field as it is and add a `piid` accessor or alias, but then two names would point to the same value and the confusion would stay. Renaming the field to `piid` and updating every use keeps one name, and it matches the parameter names already used by the service methods. The rename also has to reach every other subclass that reads the field, including ones I am not editing directly.

Shadowing is the edge case to watch. After the rename, `startAlipayAuth(String piid)` here and `requestAlipayAuth(final String piid)` in `AliIdentityFragment` each have a parameter that shadows the field. Both are called with the field itself, so the value is the same. `requestAlipayAuth` already shadowed the field under the old name, so nothing changes there. I also need to check other fragments for locals or lambda variables already named `piid`. Such a local would silently capture references I intend for the field. `InputDateFragment` already shadows `tpid` with a local, so this pattern exists in the codebase. The SharedPreferences key `regIdentifyAlipayPiidKey` stays as it is, and only the source expression of the stored value changes. Persisted data therefore remains compatible.

Nothing should change at runtime, so the main check is that the project compiles with no remaining `idCardView` references. A useful test stubs `FlowManager` and `BusinessRequests` and sets the fragment's id. It then confirms that the same value arrives as the piid argument for `doProcess`, `completeTask`, `abort` and `backHome`. It should also confirm that the value stored under `regIdentifyAlipayPiidKey` is unchanged. That pins down the case where a shadowing local has taken over a reference I meant to go to the field.